When the phone's Wi-Fi reports an address that no local network interface actually holds, the printer search breaks instead of finding the printer. The search should still fall back to scanning all interfaces and locate the printer, so users on such networks can pick it and save it.

In NetUtils, the broadcast-address lookup resolves the Wi-Fi address with InetAddress.getByName and then calls NetworkInterface.getByInetAddress on it. It goes straight to ni.getInterfaceAddresses() without checking ni. When no interface holds that address, getByInetAddress returns null, so the search dies with a NullPointerException. The code already handles a SocketException by moving on to a search over all interfaces. So when ni is null I throw a SocketException, and the null case lands in the same fallback path. That reuses the existing recovery, and I don't need a second branch that has to stay in sync with it. I'll add a short comment saying why.

In SearchActivityTest, I'll set the WifiManager connection info to an address that no interface has, using the shadow WifiInfo. Then I'll open the search and tap the printer. The test should check that the activity finishes and that PrinterStore saves 127.0.0.1, which is the same end state the existing retry test checks.